Several test classes each carry their own private helper for finding a text view by its text inside a page, and the copies differ slightly. CommentPageTest has its own hasText plus a hand-written loop to click "提交". The tests should share one text lookup so they behave consistently and new tests do not copy it again.

CommentPageTest checks the "3分" label with a private hasText that walks find(page, TextView.class) and compares text exactly. It submits by looping over every TextView and clicking each one whose text equals "提交". If nothing matches, the loop clicks nothing and the failure only shows later in the toast assertion. Similar recursive helpers sit in ResourceDetailPageTest, MeettingDetailPageTest, StorageMgrPageTest and ImageUploadHelperTest, all matching exactly. MinePageTest's copy matches with contains(), so the copies do not agree.

I will use a single findText in ChatGroupPageTest, which these tests already import from for find and idle, and drop the private copies. In CommentPageTest, findText(page, "提交").performClick() clicks the first match. A missing button then fails at once with a null pointer instead of silently clicking nothing. MinePageTest relied on substring matching, so its affected checks probably need a look, likely moving to a shared hasText where they need a partial match. The CommentPageTest assertions stay as they are: 3f rating, "3分" shown, and the "请输入你的评价内容" toast.